The dashboard service calls the backend API for about a dozen metrics: principal, chantiers, finances, maintenance, ressources, alertes, KPI, recent activity, daily summary, and the client, devis and facture counts. It never releases the HTTP response objects it gets back. On non-200 paths and on exceptions, the underlying connections and buffers are simply left open. Under a dashboard that refreshes often, this can exhaust the client's connection pool or leak memory. Every call should release its response once it is done, whatever the status or outcome. What each method returns should stay the same.

Each public method in DashboardService follows the same shape. It opens a try block and assigns `final Response response = apiClient.getXxx(...)`. It then checks `response.getStatus()` against `Response.Status.OK.getStatusCode()`. On success it calls `readEntity(String.class)` and converts the result. Otherwise it returns null, or 0 for the counting methods such as getNombreClients, getNombreDevisEnAttente and getNombreFacturesImpayees. Nothing ever calls `close()` on the response. In JAX-RS, reading the entity as a String usually consumes the stream. Even so, the branches that never read the entity keep the connection held until garbage collection. That covers the non-200 branches, the early `return 0`, and exceptions thrown between the call and the read. Relying on GC for that is unreliable under repeated dashboard polling.

The cause is simply the missing close. `Response` implements `AutoCloseable`, so the natural fix is try-with-resources. Each `try {` followed by the assignment becomes `try (final Response response = apiClient.getXxx(...)) {`. This closes the response on every exit: normal return, early return, and exception. I could add a `finally` block that calls `response.close()` instead. That would need the variable declared outside the try and a null check, which is noisier across twelve methods and easy to get wrong. I could also call close explicitly before each return, but the many return points make that fragile. Try-with-resources fits the existing structure with almost no churn. The existing catch blocks stay attached and still log and return the fallback value.

One detail is the explanatory comments several methods keep inside the try block. Examples are the note that `periode` is sent unchanged as `?periode=`, the KPI example with `periode=7`, the note that `limit` isn't validated, and the notes that the devis and factures counts apply no filtering. Those comments sat just above the assignment. Since the assignment moves into the resource header, I move the comments above the `try` so they still precede the call they describe. In getNombreClients, the comment about reusing `/clients` already sits before the try, and the comment about non-200 returning 0 without a log stays in the body. Neither needs to move.

Edge cases are few. If `apiClient.getXxx` throws, no resource was acquired, so nothing is closed and the catch handles it as before. If `close()` itself throws, it is a RuntimeException, or a ProcessingException in JAX-RS. That exception would be suppressed onto the primary exception or propagate to the existing catch. I'd want to confirm the catch clauses catch broadly enough, probably `Exception`, so behavior stays null or 0 rather than leaking an exception to the caller. Closing after `readEntity(String.class)` is harmless because the String is already materialized.

No other file has to change. The `apiClient` methods already return `Response`, and callers see identical return values. I should still check whether `apiClient` is a MicroProfile REST client or a mock in tests. A mocked `Response` may need `close()` to be a no-op, which Mockito mocks already are.

A test should pin down that `close()` is invoked on the response in three cases: a 200 response, a non-200 response (including the counting methods' early `return 0`), and when `readEntity` throws. The returned values must stay the same: the parsed JsonNode on success, null for the JsonNode methods on failure, and 0 for the counts.